The developer list screens are built on a base list view that only knows about untyped items. Every subclass receives plain objects and has to cast them when mapping, filtering or computing stable ids, and the subclasses that already declare a concrete item type no longer line up with the base signatures. I want the base list view to carry the item type, so each screen filters and maps its own model type directly. Its adapter and row items should run on the FlexibleAdapter library. Search filtering, the empty label, title refresh and stable ids should keep working as they do now.

Today `DevListView` is not generic. `items`, `filterItems` and the adapter's `submitItems`/`getDisplayItems` all deal in `List<Any>`. `mapItem` takes `Any?` and returns a `ListItem`. `ItemAdapter` extends the in-house `RecyclerAdapter` and pushes mapped rows with `replaceItems`. The subclasses already expect something else. `RouterStateView` extends `DevListView<Pair<String, String>>` and overrides `mapItem` with a `Pair` parameter. `MessagesView` maps a `MessageWithCancel`, and `MultiSessionsView` maps its own sealed `ListItem`. None of those overrides can match an `Any?` parameter, so the cause is clear: the base class has to take a type parameter `T`.

I am adding `T` to the class and using it for `items`, for `adapterItems` inside `ItemAdapter`, for `submitItems`, `getDisplayItems` and `filterItems`. `mapItem` becomes `(item: T) -> IFlexible<*>`. I could keep `Any` and let each subclass cast, but then every screen repeats an unchecked cast in both mapping and filtering, and a wrong element type only fails at runtime. With `T`, the compiler checks the filter and the mapper.

At the same point I am moving the adapter to `FlexibleAdapter<IFlexible<*>>`, built with the same `ArrayList()`, `null` and `stableIds` arguments. `replaceItems` becomes `updateDataSet`. `getStableItemId` now takes a nullable `IFlexible<*>` and still returns -1 by default. `MessagesView` declared that parameter as non-nullable, so it needs `?` to keep overriding. The row classes in the subclasses move to `AbstractFlexibleItem` and `FlexibleViewHolder`, and their layout and bind overrides get renamed to match. A few old import paths in those files have unclear package names, and they go away in this migration.

Edge cases. `submitItems` can receive null, and I still need to check how `updateDataSet` handles a null list. The unmapped filtered list stays in `adapterItems`, so emptiness is still judged on source items rather than mapped rows. `mapItem` now takes a non-null `T`, which is fine as long as filters never emit null elements. Stable ids depend on each subclass: `RouterStateView` hashes the key, so two keys with the same hash collide, and both it and `MessagesView` hard-cast because `mapItem` only ever builds one row type. `getItemId` keeps its current role, and I should confirm it still goes through `getStableItemId`. Any other `DevListView` subclasses in the project need the same signature updates.

A test should submit typed items with a search query and check three things: `filterItems` gets the typed list, the display list holds only the filtered items, and the empty label reacts to the source items. It should also check that stable ids survive re-sorting, for example in `MultiSessionsView`, and that a null list clears the adapter without crashing.